A handful of small utilities need fixing and pinning down with tests. RandomUtil.getString ignores the requested length and returns the text of a random double instead of a random string of that many characters. Extracting a jar over a folder where a longer file of the same name already exists should leave exactly the jar entry's contents, with none of the old text left at the end. FileUtil.getFileName should return null when every numbered name for the given width is taken. ArrayUtil.move should copy the source into a destination of the same length.

RandomUtil.getString(int length) currently returns String.valueOf(StrictMath.random()), so the length argument has no effect. Callers get something like "0.123…", which has the wrong length and contains a dot. I'll keep StrictMath.random as the source so nothing new is pulled in, and build the result in a StringBuffer of the requested capacity. Each character is picked from a fixed table of digits and upper- and lower-case letters. Because random() is strictly below 1, (int)(random() * CHARS.length()) always falls inside the table. A length of 0 skips the loop and yields "". The test checks a length of 20, the pattern [0-9A-Za-z]+, and the empty case.

For jar extraction, the case I care about is running JarUtil.uncompress a second time into a folder where the target file has since grown. If the writer opens the existing file without truncating it, the new three bytes overwrite the start and the old tail remains. The extraction path in JarUtil still needs a look to confirm how it opens the target and to make it truncate or replace the file. The test builds a one-entry jar with "dir/file.txt" holding "new" and extracts it. It then lengthens the extracted file with RandomAccessFile, extracts again, and asserts the length is 3.

While I'm in this test class, I also want to pin down two neighbouring behaviours whose implementations I still need to read. The first is that getFileName(base, 1) gives null once base.0 through base.9 all exist. The second is that ArrayUtil.move, given a three-element source and an empty array of the same length, returns the copied contents.